The friend accept and deny subcommands each carry their own copy of the same request check: no-argument usage message, name lookup, and the "Du hast keine Anfrage von …" reply. Keep that validation in one place so both commands always behave identically when edited.

Today FreundeAccept.onCommand and FreundeDeny.onCommand open with identical logic. With no args they send Main.fname and return. Otherwise they resolve args[0] to a UUID via getUUIDbyName on "Freunde_User". If that UUID is empty or not in getRequestsListe(p.getName()), they send the "keine Anfrage" message and return. Any fix to one copy has to be mirrored in the other by hand. I'll move this into a static package-level helper on FreundeAccept that returns the UUID, or null after it has already messaged the player. Deny then calls it and bails on null. I'm choosing that over a shared base class because only these two subcommands need it and SubCommand stays untouched.

The messages and checks must stay exactly as they are, including the empty-UUID case. Callers must treat null as "already handled" and send nothing more. A test should cover no args, an unknown name, a known name with no request, and a valid request on both commands, checking the messages and that remRequest runs only in the last case. Separately, the unused join local in JoinMeCommand can go.